ProjectFileImporter refers to the project store by an opaque type name, uk.co.mivotor.analyser.project.id647078399. It is used both for the projectStore field and in the constructor signature. The name says nothing about what the object is, and it makes the importer hard to read and to wire up. Related types across the codebase are being given meaningful names. The importer should use the descriptive name for the project information type so its dependencies are clear, and its constructor should match what callers now pass.

Right now the importer holds a final field, projectStore, typed as uk.co.mivotor.analyser.project.id647078399. The constructor takes a parameter of that same type alongside the callbacks, task runner, connection source, executor, ProjectConfig, ProjectProperties and AppDirs. The name is unclear. Other classes nearby are moving to readable names, for example ViewCreator returning RowInserter and TreeTable extending UrlsParentsView. This file should follow so that it still compiles against the renamed project-information type, uk.co.mivotor.analyser.project.ProjectInfo.

I only change the type name, in the field declaration and in the constructor parameter. The field name projectStore and the parameter order stay as they are, and so does the rest of the constructor, including how userAgent and logLines are set up. I could also rename the field to match the new type. I won't, because that grows the change past what the rename needs and touches every method that uses the field.

Other places that build a ProjectFileImporter pass this object in, so they probably need a look to confirm they already hand over the renamed type. Any code that subclasses or implements that type may need the same check. No behaviour changes, so the test just needs to show that the importer compiles and can be constructed with a ProjectInfo instance. After that, an existing import run should behave the same as before.